The settings fingerprint callback calls the fragment and support-library APIs through unclear one-letter methods (r(), c().a(...), e(...), a().a(...).c()). Nobody can tell what the code does, and it can break whenever those names shift. It should use the readable standard calls instead: fragment manager lookup, preference lookup by key, checkbox state, and fragment removal. Behaviour must stay exactly as it is.

Right now the callback gets its fragment manager from settingsFragment.r(). It reaches the "fingerprint_authentication" checkbox through settingsFragment.c().a(...) and sets it with e(false) or e(true). When cipher creation fails while a dialog is being restored, it drops the dialog with fragmentManager.a().a(fragment).c(). From the surrounding usage these probably stand for getFragmentManager(), getPreferenceScreen().findPreference(key), setChecked(boolean) and beginTransaction().remove(fragment).commit(). The same substitutions are being made in sibling classes such as ActivityFingerprintCallback and SettingsFragment, so I'm mapping each call one to one and keeping the logic untouched. I'm not restructuring it, e.g. pulling the repeated checkbox lookup into a helper, because this pass should stay a straight rename that is easy to verify.

Edge cases stay as they are. findPreference can return null if the key is missing, and the cast-then-call would throw, just as it does now. In the success path that throw falls inside the existing try/catch, which only prints the stack trace. The remove transaction still uses commit(), not commitAllowingStateLoss, so timing around state saving doesn't change. SettingsFragment now refers to this class by name, and BasePreferenceFragment still needs a look to confirm it exposes getPreferenceScreen() and getFragmentManager(). A test should pin down three things: a successful enrollment leaves the checkbox checked, an error unchecks it, and a cipher failure during restore removes the dialog fragment.